The icon-click handler and the greyscale helper in Level44, and in the matching handlers of the other level activities, pass values through single-use local variables and an ImageButton cast that nothing needs. This is noise that obscures a simple flow. I want the same behaviour in less code.

Right now iconClicked in Level44 casts the clicked view to ImageButton. It reads the tag into a String local and then parses it into iconChosen. The cast does nothing useful, because getTag is defined on View. The String local is used exactly once. greyOutIcon builds a ColorMatrix with saturation 0. It stores the ColorMatrixColorFilter in a local called filter only to return it on the next line. I'll parse view.getTag().toString() directly and return the new filter directly. This is the same cleanup I'm applying across the other level activities, so they all read alike.

Behaviour stays the same for well-formed tags, and a missing or non-numeric tag still throws from parseInt or toString. One small difference: the cast would have thrown ClassCastException if a non-ImageButton were wired to this handler. Dropping the cast removes that check. If the ImageButton import is now unused here, I'll remove it too. A test should pin down that clicking an icon tagged "3" puts 3 under "Icon chosen". It should also check that greyOutIcon still yields a desaturating filter.